When a computed sheet is cut into pages, a page can end in the middle of a cell that spans several rows or columns. A merged cell or tall block gets split across two pages, with half of it on each. This is hard to read and looks broken in print. Report designers want a per-cell paging option that says "do not end a page inside this cell's span." It should default to the current behaviour so existing reports paginate exactly as before. It should also be saved with the template and read back correctly.

The page attribute class on a cell today carries five booleans: page break before or after the row, page break before or after the column, and repeat. All of them default to false. Nothing in it lets a cell say its span must stay on one page. The page generator that collects breaks therefore has no way to know which row or column boundaries are forbidden. It cuts wherever the paper height or width runs out.

I add a sixth boolean, canBreakOnPaginate, with a getter and setter. I make it default to true rather than adding a false-by-default "keep together" flag. The reason is that existing reports must keep paging as they do now, and the XML read falls back to true when the attribute is missing. Older saved templates that lack the attribute therefore load with breaking allowed. The value is always written out, alongside the other attributes. It also has to join equals, or two attrs that differ only in this flag would compare equal. The class comment grows to describe the new option.

On the generator side, collectBreaks walks the cells. For a cell whose flag is false, it marks every interior row index r+i for 0<i<rowSpan, and every interior column index c+i for 0<i<colSpan, as a place no page may start. The starting index and the index after the span stay allowed. A span of one marks nothing. That part belongs to the new generator and its subclasses, which still have to honour those lists when they compute pageCount. I need to check what they do when a non-breakable span is taller than a page, since they cannot avoid cutting it.

hashCode probably should include the flag too, so it agrees with equals; I need to look at it. Tests should pin down several things: the default is true, the XML round-trips the flag, and a missing attribute reads as true. Equals must distinguish the flag. Finally, collectBreaks must yield exactly the interior rows and columns for a multi-span cell with the flag off, and nothing when it is on.